After a problem report succeeds, dismissing the success sheet does not finish the scanner flow. Only the footer button closes and finishes it. Dismissing the sheet by any closing action should also send the close-and-finish event, so users are not left stuck on the scanner.

In ShowBottomSheetSendProblemSuccess, the LiquidSheet onResult handler sends ScannerProblemClosedAndFinished only when the result equals LiquidSheetResult.STARTED. The doc comment and the inline comment both describe this. STARTED probably reports that the sheet has opened, not that it has closed. So the event fires at the wrong moment, and any real dismissal result is ignored. Closing the sheet any way other than the footer button then never finishes the flow. I am inverting the check so STARTED is the one result that is ignored and every other result sends the event. I prefer this to listing specific closing values, because I don't want to assume the full set of LiquidSheetResult members. The doc comment and the inline comment have to change to match.

One edge case needs a look. If the footer button also closes the sheet and so produces a non-STARTED result, the event could go out twice. I still need to check how the caller handles a repeated ScannerProblemClosedAndFinished. A test should pin down that STARTED sends nothing and that a closing result sends exactly one event.